Several Robolectric test classes drive the app the same way: they accept the consent screen, type an email and password, sign in, choose a server through the account core, grant VPN consent and start the VPN service. Each class carries its own copy of this setup, along with its own view-finding, clicking and waiting helpers. The copies are long and nearly identical, so a change to the sign-in flow or to server selection means editing every test file. The shared steps should live in one place so that every screen test drives the app the same way.

In the rules capture pages test, setUp currently works the screens by hand. It clicks screen_consent_accept, waits until the email field appears, sets the email and password text, and clicks screen_sign_in. Then it fetches servers and picks server 101. To pick the server it pulls the NthbeNativeAccountBackend out of model.backendHolder.target, builds a Callback that writes into an AtomicReference, runs a ServerSelectJob through AccountCore.execute, waits for a result, and asserts that the result is Boolean.TRUE. The connect path in this file also handles the VPN consent intent itself. It takes the next started activity for result, sets ShadowVpnService's prepare result to null, feeds back RESULT_OK, reads the started service intent, and builds NthbeNativeVpnService with Robolectric. The file also has a private recursive find over the view tree and an await that settles up to 25 times before asserting, using the activity's texts as the failure message.

The VPN test and the mesh page test contain almost the same code, apart from small differences such as a type helper in place of setText. The underlying problem is duplication. The shared flow has no single owner, and StartRunner, which the tests already use to launch the activity and to list the texts on screen, is the natural home for it. So I am moving signIn, chooseServer, grantVpnConsent, runStartedService, shown, click, await and find into StartRunner. The find used by the tests moves there as a public static, and I import it statically so existing calls like find(decor(), ...) keep compiling without edits.

The helpers that need the program to make progress take the test's own settle as a callback. Each test settles differently, for example by looping the main looper or the service's executors, and StartRunner should not guess how. Taking settle as a parameter keeps that choice with the test. The await helper also takes the iteration bound, and this class passes 25 so its behaviour stays the same. I am keeping the local shown and await wrappers in the test as one-line delegates, and click as a delegate that first awaits its text. The test body calls them in many places, and the delegates avoid touching those call sites.

There are edge cases to keep. The moved find has to preserve its current rules. It returns the last shown TextView whose text matches, or an empty EditText whose hint matches, and that hint rule is what lets the sign-in step locate the empty email and password fields. chooseServer must still fail the test when the job reports a Throwable and not quietly carry on, so StartRunner brings in the same assertion on Boolean.TRUE. grantVpnConsent has to keep the "VPN consent asked" check, and runStartedService has to keep the "service started" check. If either check disappears, a broken flow can pass silently and only fail later at the disconnect wait.

Beyond this file, StartRunner needs the JUnit assertions, the account and dispatch classes, the backend, the VPN service, the activity, ServiceController, ShadowActivity and ShadowVpnService among its imports. The mesh and VPN tests get the same trimming. Each test file drops the imports it no longer uses, such as Activity, Intent, TextView, AtomicReference, Robolectric and ShadowVpnService in this one. Other tests that copied these steps probably exist and should be moved over as well.

For verification, the existing tests are the specification. setUp must still end with server 101 chosen and the connect label shown. The connect path must still end with the service running and the disconnect label shown. If any test in these three classes now fails or times out in await, the move changed some behaviour and needs another look.